The callback reporting sender, which sends a ReportMbCallbackRequest as one blocking unary gRPC call, does not build against the real gRPC and protobuf libraries. It depends on helper types whose origin is unclear (GrpcStubs, GrpcMethodDescriptor, ProtoMarshallers) and on a static exception factory on AbstractMessage.Builder. The same pattern appears in the other hand-written gRPC senders and generated-style service classes. I want these call paths to use only the standard grpc-java and protobuf-lite APIs, so the project compiles and behaves the same: unary call, same method path, same marshalling, and the same error for incomplete messages.

Today ReportMbRequestSender builds the direction and the request with buildPartial and checks isInitialized. On failure it throws through com.google.protobuf.AbstractMessage.Builder.newUninitializedMessageException. It attaches the dispatcher's stub data with GrpcStubs.attach and casts the result to CallbackApiGrpc.CallbackApiStubFactory. It then lazily builds a method descriptor under a class lock with double-checked reads of CallbackApiGrpc.methodDescriptor. The descriptor is configured through Kotlin property assignments on a GrpcMethodDescriptor builder, and the full method name comes from GrpcMethodDescriptor.create.

The root problem is that these names do not line up with the libraries the project actually uses. io.grpc.MethodDescriptor.Builder exposes fluent setters and no matching getters, so Kotlin cannot treat type, fullMethodName and the marshallers as assignable properties. The calls need to become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. For the path, MethodDescriptor.generateFullMethodName joins service and method with a slash, giving "callback.CallbackApi/ReportMbCallback". This is the string the server matches on, so it has to be exact. For marshalling, ProtoLiteUtils.marshaller with the default instance is the standard lite marshaller, and it replaces the custom ProtoMessageMarshaller. For the incomplete-message case, I construct com.google.protobuf.UninitializedMessageException directly with the partial message. That keeps the exception type callers may catch, without relying on the static helper. The stub attachment moves to AbstractBlockingStub.attach, but the cast to CallbackApiStubFactory and the read of stub.channel stay as they are.

I could write a fresh generated stub and call it, which the Grpc classes hint at. I am keeping the hand-built, lazily cached descriptor instead. The rest of this class, and the dispatcher coupling, probably assume that shape, and a smaller step keeps behaviour easy to compare. The locking stays the same: one descriptor per process, with the second read inside the lock so racing threads do not both build it.

The same migration is needed in the sibling code, which uses the same builder pattern. That covers SelfNotificationSender, which now takes an AbstractBlockingStub, DealListFetcher, and the Java service classes such as MortgageServiceGrpc2 and MortgagePersonServiceGrpc. In MortgageServiceGrpc2 the registry read also changes to ExtensionRegistryLite.getEmptyRegistry. Each of those files needs the same imports and setter calls, and I still need to check each one compiles cleanly, because the full-method-name expressions are easy to get wrong when they are reflowed.

A test should check four things. First, the built descriptor has type UNARY and the exact full method name. Second, the request and response marshallers round-trip a populated message. Third, a request or direction missing required fields throws UninitializedMessageException before any channel is touched. Fourth, two calls reuse the same cached descriptor instance.